In the timed mode, the medal awarded when the screen first opens plays its sound even when the player has turned sound effects off. The medal sound should respect the saved effects setting from the very first moment, just as the sound icon does.

Right now onCreate calls carga_lcr and then runs the first-entry medal logic, which can call medall and play a sound. cargarOpciones is only called further down, just before historial_cargar and pintarSonido. So when the medal fires, the effects option still holds its default rather than the saved value, and the sound plays regardless of the player's choice. The cause is only the order of calls. I'll move cargarOpciones up so it runs before carga_lcr, not add a separate check inside medall. It still runs before pintarSonido, so the icon keeps reflecting the saved setting. The duel and training screens have the same ordering and need the same move.

A test should turn effects off, open the mode for the first time, and check that the medal flag is stored and that no sound plays. It should also check that the icon still matches the saved setting.